The product manager keeps the quote list up to date from pushed ticks, and several things go wrong today. After a tick, a quote's ratio and change base are overwritten with circulation and total volume, so percentage changes show wrong values while volume and transaction counts never update. Lookups by product id fail to find the right quote, so decimals and the quote itself come back wrong or missing. Error toasts are raised directly against the current activity and can fail when no activity is ready. The warning management screen also needs every product's warnings gathered into one list.

Right now the tick handler writes into the quote with the wrong setters. It sets the ratio from listing price index 5 and the change base from listing price index 0, then immediately calls setRatio with the circulation and setChangeBase with the total volume, twice for the volume. That clobbers the two values every percentage change is computed from, and the volume and transaction fields are never written. The detail activity's own tick copy has the same kind of mix-up, with sell and buy counts landing in upper limit and low. I'll route circulation to setTransactions and total volume to setVolume here, and align the detail screen the same way, so both places agree on which tick field feeds which quote field.

The two id-based lookups, one returning a product's decimals and one returning the quote, compare productId against Quote.getId(). The id that arrives with trade records and ticks is probably the market code, so the match should be on getMarket(). If nothing matches, the decimals lookup still falls back to its initial ret of 0 and the quote lookup still yields its initial result, so callers see no new behaviour on a miss, only fewer false misses. I need to check the remaining callers that pass an id in, to confirm they all pass the market code and not the internal id.

The error paths in the product list response call Toast.makeText with application.getCurrentActivity(). This code runs from network callbacks, probably not on the main thread, and the current activity can be null between screens. Rather than guarding each call site, I'd hand the text to the application with postToast and let it show the toast on the UI thread with whatever context it holds. That covers both the server-message branch, where a nonzero code leaves the products untouched, and the catch-all "获取产品列表失败" branch, and it lets me drop the Toast import here.

The message dispatcher's overloaded sendMessage is being split into explicitly named methods, as the position manager is also moving to sendEmptyMessage2 and sendObjectMessage. Here the plain notifications to WarningInfoManagerActivity and ProductListFragment2 become sendEmptyMessage2, and the two 606 notifications carrying the remaining list and the symbol become sendBundleMessage. Codes and targets stay exactly as they are; only the call shape changes, so receivers should not notice.

The new warning management activity fills its list from app.getChartManager() on creation, which is probably this manager, so I'll add a method that walks every quote and appends its getHistory() into one ArrayList. Flattening here keeps that screen from knowing about quotes at all, and when it receives message 606 it can rebuild the same way.

A test should feed a tick and assert that ratio equals listing price index 5, change base equals index 0, transactions equals circulation and volume equals total volume, and that a zero-volume tick leaves last price and count alone while volume still updates. It should look a quote up by market code and get the right decimals, confirm that a nonzero response code posts the server message without replacing products, and check that the warning list is the concatenation of every product's history in product order.